The calculator screens (BMI, loan, date/time conversion) call shared widgets named CalculatorWidgets.c, CalculatorWidgets.g and CalculatorWidgets.k. From the call site you cannot tell which one is the primary button, which is the history list and which is a label/value result row. That makes the screens hard to read and easy to get wrong. The helpers should carry descriptive names, and every screen should call them by those names, with no change to what users see. The same renaming is happening across the other screens and widget wrappers, so this file should match them.

This file wraps the shared widgets in small private helpers. PrimaryButton forwards to CalculatorWidgets.c with a full-width, 56 dp tall modifier. History forwards to CalculatorWidgets.g with the key, the entries from historyOf, the dark flag, false, and a clear callback. The BMI, loan and date/time screens also call CalculatorWidgets.k directly to print one labelled value per line. The helper's doc comment even refers to "CalculatorWidgets.c", which tells a reader nothing. The single-letter names are the whole problem. Nothing is broken at runtime, but every call site has to be looked up.

In CalculatorWidgets, c is becoming primaryButton and k is becoming resultRow. The delegating wrappers in DateScreenWidgets and the insights and budget screens already call the new names. Once the old names are gone, this file will not compile until its calls follow. For g, its use here (a key, a history list, dark flag, a clear action) says it is the history section, so I'm naming it historySection. I still need to check that the widget object actually declares it under that name.

I considered keeping c and k as deprecated aliases so this file could move later. I'm not doing that. The other callers are being updated at the same time, and aliases would keep the opaque names around. A pure rename at each call site is simpler. I'll also fix the PrimaryButton doc comment so it names primaryButton.

The main risk is the trailing integers at each call: 196608 and 24 for the button, 6 and 8 for history, 6 for result rows. They are the composer's change and default masks, and they have to stay exactly as they are because they match the parameter lists. A rename must not reorder or drop any argument. The parameter lists of primaryButton and resultRow match the old c and k, so positional calls stay valid. I should also search for other references to c, k and g, including Java callers that use the static form, and the neighbouring T helper that is being renamed. If I miss any, the build fails rather than behaving differently, which at least makes gaps easy to find.

For tests, the build compiling is the first check. Beyond that, a UI check should confirm that the BMI screen shows "BMI" and "Category" rows after calculating. The loan screen should show its four rows: Monthly Payment, Total Interest, Total Payment and Loan Amount. The date/time screen should show a "Converted" row. Each screen's history section should still appear under its key ("bmi", "datetime"), and clearing it should empty it.